Across the Kotlin code, some collection types declare nullable String elements where nothing null is ever stored, such as the selected-file lists built before opening the file manager or gallery picker. The types should say "non-null" so the compiler catches mistakes and call sites stay simple.

In the transaction contract activity, both the document branch and openGallery build an empty ArrayList<String?> as selectedFiles. One is passed to StaticFunctions.openFileManager, the other to FilePickerBuilder's setSelectedFiles. The lists start empty and only ever hold file paths, so the nullable element type adds nothing. It also probably clashes with how the receivers declare their parameters. I'll change both to ArrayList<String>. The simpler option would be to keep String? and cast where a receiver complains, but that hides the actual contract.

This belongs to a wider cleanup. Spinner adapters, permission arrays and lowercase property names in other models get the same treatment. Anything that reads AdditionalChargesModel.value or BidInfoModel.additionalChargesFor under the old names, including any JSON mapping, needs checking. I still need to confirm that openFileManager's parameter type takes ArrayList<String>. A build plus a quick manual run of both pickers should confirm the paths still flow through.